The dyed block item still refers to the block entity by its old name, DyedBlockEntity. The rest of the codebase now refers to that block entity as BannerBlockEntity, so this item class is out of step with it and may no longer compile. The item should work as before: build one stack per dye colour with colour data, apply a stack's colour and designs to the placed block entity, and list design names in the tooltip. It should do this against BannerBlockEntity, so the build stays consistent.

Three places in DyedBlockItem depend on the block entity type. The creative-style loop over DyeColor.values() calls the static writeColorAndDesigns with the dye damage and a null design list, and stores the result in a root tag. Placement checks whether the tile entity at the placed position is an instance of the type, then casts to it and calls readFromStack. The tooltip code resolves each design entry through the nested Design.byId. All of these still name DyedBlockEntity. The class is now referred to as BannerBlockEntity elsewhere, so these references need to follow it.

I'm only swapping the type name. I'm not adding an alias or a wrapper, because a second name for the same entity would just cause confusion. The static method signature, readFromStack, and the nested Design enum with byId probably carry over unchanged with the type. I still need to confirm that in BannerBlockEntity, along with whether Design is still nested there and not moved out. The placement logic stays the same: the stack size decrement, the early return of `dyed` when flags is non-null, and the haltFlag checks are untouched. The instanceof check and the cast must name the same type, or the cast could fail at runtime.

Other references to the old name, in registration, renderers or the block class, probably need the same update. A project-wide search should catch them. To test, I would build the project, place a patterned block and confirm its colour and designs carry over from the stack. I would also check that the tooltip still lists the translated design names, and that one item per dye colour is still produced.